The book activation screen loads cover thumbnails from a hard-coded web address, out of step with the other screens, so covers can't follow a configured site. On newer Android versions its billing service bind intent has no target package and is refused. Both should work.

Right now the activity builds the cover URL by prefixing `kitap.kucukresim` with a literal host string. The other book screens and the shelf adapter also have literal hosts of their own, and they are moving to the `websiteAddress` string resource. Reading that resource through `context` here keeps every cover coming from one configurable base. I need to check that `websiteAddress` exists in the string resources and has no trailing slash that would double up with `kucukresim`.

In the setup code that binds billing, the `InAppBillingService.BIND` intent is implicit. Since Android 5.0, `bindService` rejects implicit service intents, so the bind fails and `mService` never gets set. Setting the package to `com.android.vending` makes the intent explicit without changing anything else about the connection. The test helper that registers the billing stub must match on an intent carrying that same package, or Robolectric won't resolve it. A test should confirm that `mService` becomes non-null after the activity starts.